The V1-to-V2 upgrade hard-codes the seeded care kind ids (1, 3, 4, 5) as bare numbers. Export, import and mapping code do the same with other ids. These values should come from one named source, so the seed ids cannot silently drift apart between the upgrade and the rest of the data-transfer code.

In DataDumpV1.upgradeToV2 the careKinds list is built from seedDto calls with literal ids 1L, 3L, 4L and 5L, paired with sort orders 10 to 50. The same seed identities turn up elsewhere as magic numbers. The export assembler and the import applier both filter out 2L as the vitamin K kind, and the DTO mapper uses -1 as a placeholder label resource. Nothing ties these literals together, so renumbering a seed means hunting for every raw number. I'm pointing this upgrade at the shared CareKindSeed constants (VITAMIN_D_ID, CORD_ID, EYES_ID, NOSE_ID), the same object the other transfer files now use, rather than adding constants local to this file that could diverge.

The sort orders stay as literals, because only the ids carry cross-file meaning. The vitamin K filter on dailyCares stays on the DailyCareKindWire enum. A test should assert that the upgraded careKinds hold exactly those seed ids in order with sort orders 10, 30, 40 and 50, and that no entry has the vitamin K id. That keeps the id values themselves unchanged.